Several text helpers give wrong results, and callers see garbled or missing text. Plain-text wrapping ignores line breaks. A replace meant to hit only the first match returns a broken string. Trimmed splitting leaves spaces around the first pieces. Splitting on, or parsing tables with, a separator longer than one character leaves separator characters in the output. Rich-text wrapping cannot handle a character wider than the whole row. Each helper should return what its name promises: breaks kept, one clean replacement, trimmed pieces, whole separators dropped, and rows that still wrap when a glyph is too wide.

In wrapLines each pass hands TextUtils.truncate everything from start to the end of the text, so a '\n' inside it never ends a row. I will cut the piece at the next newline, or at text_len if there is none, so "Call\nSave" wraps to two rows. The loop's advance of start past the newline still needs a look. In replaceText, when ignore_case is false the loop breaks before last moves past the match. The tail is then copied from the old position, so the replaced text appears again. Moving last = pos + patternl above the break fixes that, and "a-b-a" with only the first match replaced should give "x-b-a".

splitTrimmed only trims the rest of the string after each delimiter. The original string and each piece before a delimiter are never trimmed, so " a , b" gives " a " and similar. When do_trim is set I will trim the input first and each piece too. splitByString and parseTable both step past a separator by one character, which is wrong for ";;" or ":=". Using in_token.length() and in_fieldcut.length() handles separators of any length.

In the rich-text wrapper, truncateText can return an empty part when not even one character fits. The loop then probably never advances, or only makes empty rows. Making the row wider or forcing the glyph in would break the width limit. So when textPart is empty and text is not, I drop the first character and continue, and the rest of the text follows. Tests should cover each case: a newline in wrapLines, a first-only replace, " a , b" giving two clean pieces, a two-character token and field separator, and a "W" wider than the row being left out so that only "x" remains.